The lookups of the pager, text views and buttons in the main activity and its page fragment still cast the result of findViewById explicitly. On current Android API levels that method is generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In onCreate, MainActivity assigns mViewPager from findViewById(R.id.pager) with a ViewPager cast. In the fragment's view creation, textElement, question, button1, button2 and button3 are found on rootView with TextView and Button casts. Since API 26, findViewById on both Activity and View is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are redundant. This probably depends on the project's compileSdk being 26 or higher, which I still need to confirm in the build configuration. If it is lower, dropping the casts will not compile.

I'll just delete the casts rather than moving to view binding or a helper method. That would be a larger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, because the unchecked generic return is checked at the point of assignment. No other code has to change. A build plus a quick launch that swipes pages and taps the buttons is enough to confirm nothing moved.